Remove the redundant casts on findViewById results in the user-details fragment, as in the other fragments, dialogs and activity. The casts are noise and trigger lint warnings now that findViewById is generic. Behaviour must stay the same, and the code should stay consistent across the app.

In onCreateView the fragment builds the spider API and looks up spiderCV and spiderWV, then builds the scout API and looks up scoutCV and scoutWV. Each lookup casts the result explicitly to CardView or WebView. Those casts date from when findViewById returned a plain View. Because it now infers its return type from the assignment target, the casts add nothing and lint flags them as redundant. The same cleanup is going into FragmentTracking, FragmentDGM, DialogPost and MainActivity, so this file should match them.

I drop only the casts. The fields keep their declared types, so the inferred type matches what the old cast produced. If an ID ever resolved to the wrong view class, it would still fail with a ClassCastException at assignment, just as before. Nothing about ordering changes: the receiver registered in onResume still dereferences these fields after onCreateView has assigned them. This is a compile-level cleanup, so no new test is needed. A build without the redundant-cast warning, plus a quick look at the user details screen, is enough.